On the PAN card details screen, taking a photo fails when the activity is recreated while the camera app is open, for example after rotation or when the system reclaims the process. The capture then counts as failed. Also, selecting a PAN image can wipe what the user has typed into the first, middle and last name and PAN number fields, because older values are written back. The photo should survive recreation, and the typed fields should keep their contents.

Today cameraImageUri is only a field on the activity. TakePicture reports just a success flag, so the result callback depends on that field to know where the photo went. The camera app can easily outlive this activity. When the activity is rebuilt, the field comes back null and a successful shot is treated as a failure. I will write the uri into the instance state bundle in onSaveInstanceState and read it back in onCreate, right after setContentView and before the result is delivered. I will read it with BundleCompat.getParcelable and Uri::class.java so it works the same across API levels. I prefer the bundle to the ViewModel because the bundle survives process death as well as configuration changes. If no bundle exists, the uri stays null, as it does now.

The second problem sits in the image-result path. It calls viewModel.onPanImageSelected(file) alone. The UI state then emits again and writes the form fields back from older values, which throws away anything typed since the last emission. I will pass the current trimmed texts of etFirstName, etMiddleName, etLastName and etPanNo together with the file, so the next emission carries what is on screen. The view model's onPanImageSelected signature has to change to match, and I need to check its other callers. PersonalDetailsActivity has the same issues, so I will handle it the same way; AddBankAccountActivity also loses its pending image uri on recreation, so I will save that there too.

Tests should cover three things. A camera capture that spans a recreation should still load and submit the image. Typed fields should keep their values after an image is picked. A fresh start should work with no saved uri.